SessionHoursRequest does not accept the alternate JSON keys "subjects" and "session_dates" that its parent SubjectKeySubjectDateShiftRequest already reads. A client that sends those keys to the session-hours endpoint gets a null subject and date. Both request types should read the same aliases.

SessionHoursRequest has its own @JsonCreator constructor, which binds only "subject_key", "subject", "date", "shift_id" and "filter". It then passes all of them except "filter" to the parent constructor. The existing test shows the parent reads "subjects" and "session_dates" as alternatives. Jackson, though, uses the annotations on the subclass creator's parameters, so whatever the parent declares does not reach this constructor. The aliases have to be declared again on the subclass's subject and date parameters. I can't make the subclass reuse the parent's creator, because it also takes "filter". The least disruptive fix is to add @JsonAlias("subjects") and @JsonAlias("session_dates") next to the existing @JsonProperty names, so the primary names keep working.

The test for aliases should run over both classes with the same JSON input and assert that subject and date come out populated. That way, if the two drift apart again, the test fails. Other subclasses with their own creators probably have the same gap and are worth checking.